The JSON helper that renames and drops keys only touches the top-level object, or each element of a top-level array. Objects nested deeper, such as a field holding an object or a list of objects, keep their original keys and still output the dropped ones. Renames and drops should apply at every depth, so callers get consistent key names throughout the output.

Right now `toMap` converts the object to a tree with gson. If the root is an array, it calls `rename` on each element; otherwise it calls `rename` once on the root. `rename` returns early for anything that is not an object. For an object it applies the from/to renames and the drops on that one object only, and never descends into its values. So a nested value whose key should be renamed (a nested flag, for example) goes out under its old name. I want to move the traversal into `rename` itself. An array recurses into each of its items. An object applies its own renames, then recurses into every value left under `keySet()`, including values just moved to a new key. With that, `toMap` only needs a single `rename` call on the root, and its doc comment should say the renames apply on every level of objects.

Recursing after the renames is fine: the recursion only changes child objects, never the key set I am iterating. Primitives and nulls still fall through the non-object return. A test should check that a key in a nested object comes out under its new name. The jobs test now expects `"guest":true` in the ranks output, and that probably relies on this nested rename.